The backlog mapper's methods take anonymous parameters named arg0, arg1 and so on. The SQL statements behind them, and the services that call them, such as the calendar team service that reads a user's backlogs over a time range, need to refer to these values by meaningful names. Each parameter should be exposed under a stable, readable name, such as tenantId, userIds, beginTime, endTime or workItemId. The less obvious queries should also carry a short note saying what they return.

Today every multi-argument method in BacklogMapper, for example selectUserCalendarByTimeRange(String, Set<String>, String, String) and getBacklogDetailForReport(Long, String), takes positional arguments named arg0 and up. Unless the build keeps parameter names, MyBatis only binds these as arg0/param1-style keys. Any mapped statement written against names like tenantId or beginTime then fails to resolve them. That includes a foreach over userIds. The calendar team service and the PTM transform service now start using these queries, so the bindings have to be reliable.

I'll annotate each parameter with @Param and give it the name the SQL uses: workitemId, workItemId (camel-cased in the report query), nowTime, id, tenantId, userIds, beginTime, endTime and approvalState. I won't rely on the -parameters compiler flag, because the annotation keeps the binding independent of build settings. updateClosedByBpmActivityId takes one entity, so its properties bind directly and I only rename the argument to backlog. I'll add brief javadoc where the meaning isn't obvious. That covers that nowTime is yyyy-MM-dd HH:mm:ss and decides overdue status, and that the calendar query returns backlogs overlapping [beginTime, endTime].

The annotation names must match the names the XML statements use exactly, including the workitemId versus workItemId difference. Those statements need a check. PtmBacklogMapper gets the same treatment, and selectByWorkItemId narrows from Object to Long. A test should run selectUserCalendarByTimeRange with several user ids and a range. It should confirm that the tenant filter, the user set and the overlap bounds all bind, and that getBacklogDetailForReport resolves both parameters.